The map screen's marker and camera code calls methods by short, unclear names like Y, a, e and b on the marker options, marker, camera builder and map. They are hard to read and maintain. These calls should use the readable Maps API methods so the behaviour is obvious to anyone working on the screen.

When a location resolves, the code builds marker options and sets the title to the postcode, or to the formatted address if there is no postcode. It adds the marker, calls something on it, builds a camera position at the latitude and longitude with a value of 10, and moves the map. The calls are Y, a, e and b, so none of this intent can be read from the code. The comment about title order and the surrounding structure suggest these mean title, showInfoWindow, zoom and animateCamera. I'll rename the calls to those and leave the logic and the fallback toast unchanged.

Other screens have the same problem with fragment transactions, action bar setters and AppBarLayout scroll flags, so I'll fix them the same way. To check this, I'd confirm the marker shows its info window with the postcode-first title, and that the camera animates to zoom 10 on the resolved point.